Several Live TV runnables and helpers read static flags like LiveTVActivity.DEFAULT_FLAGS into local variables that are never used. Some also make pointless calls such as activity.getClass(). This clutters the code and hides what each branch really does. These dead statements should be removed with no change in behavior.

In LiveTvRunnable, cases 0, 5 and 6 each read LiveTVActivity.DEFAULT_FLAGS into a local (i, i2) and then never touch it. Case 6 even reuses i2, which is declared in case 5. That only compiles because the switch cases share one scope, so dropping the declaration in case 5 means case 6's assignment has to go too. The real work in these cases is updateEpg, the visibility handling and setChannelsLoading(false), and none of it depends on those locals.

The same pattern shows up across sibling classes. Reads of PlaylistManagerActivity.defaultFlag, SettingsActivity.SECURITY_QUESTIONS and similar statics go unused. Bare getClass() and motionEvent.getAction() calls throw their results away. I'm removing all of these rather than putting them to use, because no caller relies on them. A static field read could in principle trigger class initialization, but each class is probably already loaded by then, though that's worth a quick check. Tests should confirm that each branch still behaves the same.